Nullable parameters, fields and return values across the codebase are marked with an unclear annotation, `j.q0_2`, that tools and readers cannot recognise. Mark them with the standard AndroidX `@Nullable` instead, so that lint, IDE null-checks and other developers understand the nullability contracts.

In CallSession, the `call` field, the `call` and `sim` constructor parameters, `setCall`'s parameter and `getCall`'s return value all carry `@q0_2`. That name is unclear. The way it is used suggests it means nullable, since `call` can be absent. An unrecognised annotation gives no help to lint or IDE inspections, so null misuse goes unflagged. I am replacing the import with `androidx.annotation.Nullable` and swapping every `q0_2` use. Runtime behaviour does not change. Annotations like `@o0_2` and `@l1_2` are left alone for now, so this stays a narrow, mechanical rename of one meaning.

The same swap has to happen everywhere `q0_2` is imported. So far that covers ContactAvatarLoader, NotificationHelper, ValritorPolicy, SelectGroupPresenterImpl, AudioDevice2, BaseFragment and ShareController, and a project-wide search should catch the rest. The AndroidX annotation dependency needs to be on the classpath. There is nothing behavioural to test. A compile and lint pass is the check, ideally one that shows new null warnings appearing where callers dereference `getCall()` without a check.